The chat widget always opens on the Help (knowledge base) tab, whatever the widget has been configured to show first. Admins can set a default view in the widget's sections settings. When chat is the default, or when the knowledge base is turned off, users should land on the Chat tab. The Help tab should be the starting tab only when the knowledge base is enabled and the configured default view is the knowledge base. That way the SDK respects the widget configuration and does not open on a tab that may be unavailable.

Right now `ChatNavigation` initialises `selectedTab` with `remember { mutableStateOf(BottomTabType.HELP) }`, a fixed value. It ignores `isKbEnabled` and ignores what the widget's settings ask for. The sections settings on `chatViewModel.widgetConfig` carry a `defaultViewId`. Because that config, like `isKbEnabled`, probably arrives asynchronously, I can't simply compute the initial state once inside `remember`: the first composition could see null settings and lock in the wrong tab.

My plan is to start on `BottomTabType.CHAT`, which works whether or not KB exists. Then a `LaunchedEffect` keyed on `isKbEnabled` and `defaultViewId` switches to `HELP` when KB is enabled and `defaultViewId` equals `SectionType.KNOWLEDGE_BASE.value`. Keying on both values makes the effect run again once the settings load. The effect only ever switches to HELP and never forces CHAT. So if a user picks a tab and the keys then change, the user's choice is overwritten only in the case where HELP is the configured default. I need to import `SectionType`. I also want to remove the unused `fillMaxSize` and `padding` imports; I still need to check that nothing else in the file relies on them.

I have to confirm that the type of `SectionType.KNOWLEDGE_BASE.value` matches `defaultViewId`, or the equality check will not compile. Tests should cover four cases. With KB disabled, the start tab is CHAT. With KB enabled but the default set to chat, it stays CHAT. With KB enabled and the default set to knowledge base, it becomes HELP, including when the config arrives after the first composition. With a null config, it stays on CHAT.